The ToolbarConfig type adapter is being renamed. Its type token gets a clearer, type-specific name, and every caller that looks the adapter up has to follow. SearchBarConfigTypeAdapter still refers to the old class and constant, so it no longer matches and would fail to compile. It needs to resolve the same ToolbarConfig adapter under the new name.

SearchBarConfigTypeAdapter gets its ToolbarConfig adapter by asking gson for ToolbarConfigTypeAdapter.TYPE_TOKEN. It assigns that adapter to voiceSdkConfigAdapter before building voiceSdkConfigByPageAdapter. That ordering matters: the MapAdapter takes voiceSdkConfigAdapter as its value adapter, which is how voice_sdk_config and the values of voice_sdk_config_by_page end up encoded the same way. The ToolbarConfig adapter class is now ToolbarConfigAdapter, and its token is TOOLBAR_CONFIG_TYPE. The old reference has to become ToolbarConfigAdapter.TOOLBAR_CONFIG_TYPE.

I only change the name of the lookup. The assignment stays where it is, before the map adapter is built, so one adapter instance still serves both fields. Other places that reference the old name probably need the same update, and I should search for them.

A round-trip test should check two things. A SearchBarConfig with both voice_sdk_config and voice_sdk_config_by_page should serialize and deserialize unchanged. Both fields should also produce identical JSON for equal ToolbarConfig values.